The sticker grid adapter in the sticker panel does not work against the real RecyclerView and Glide APIs. Its overrides and view holder carry unclear names that the framework never calls, so the grid cannot count, create or bind its cells. The image request is built with calls that Glide does not offer, and a tap reports the sticker through a listener method and package that the rest of the sticker code no longer uses. The adapter should compile, show each sticker's image in its cell, and pass the tapped sticker to the panel's sticker listener.

The adapter extends RecyclerView.Adapter, but its overrides are named p(), x(RecyclerView.a0, int) and y(int, RecyclerView). None of these match RecyclerView's callbacks. The ViewHolder extends RecyclerView.a0, and onClick reads its position through e(). The constructor builds the Glide request with l(), N_2, G, f(b4.f_2.b) and q4.f_2 options, and loads images with X/Y and R. These names are unclear and do not exist on the library types. Until they match the real API, nothing in this class is wired to the framework or to Glide. The sibling group adapter and StickerFragment have the same kind of problem, so they should be fixed the same way.

I rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameters currently come in the wrong order, so the new signature also swaps them and needs the ViewGroup import. The holder becomes a real RecyclerView.ViewHolder, and onClick uses getAdapterPosition. The request chain becomes asDrawable, fitCenterTransform options, skipMemoryCache(false), an error drawable of icon_photo6, a disk cache strategy and noAnimation. Loading uses load(...).into(...). For the strategy I use DiskCacheStrategy.NONE. The path-based images are local files, so a disk cache adds little. The group adapter, which loads remote icons, uses ALL. I could keep a wrapper around the odd option types, but that would keep the unclear names alive, so I write the Glide calls directly.

On click, the listener call becomes addSticker(item, 0), and I drop the import of callback.StickerListener. The shop fragment imports StickerListener from app.sticker, so the interface probably lives in this package now and needs no import. I should check that the listener field's declared type resolves to that interface and that it really declares addSticker with a Sticker and an int.

Some guards have to stay as they are. A null items list gives a count of 0, so nothing binds or clicks. A position of -1 is skipped before items.get is called. A missing listener means a tap does nothing, and a null Sticker is neither bound nor reported. In bind, items with isSvg pass the Sticker object itself to load, and the others pass localPath. Loading a Sticker object probably depends on a custom model loader registered with Glide, and that still needs a look. The shop-mode sizing in onCreateViewHolder depends on itemSize being set first, and I keep that note.

A test should pin down that getItemCount returns 0 for null items and the list size otherwise. Binding an isSvg item should load the item, and any other item should load its localPath. A click at position -1, or with no listener, should call nothing. A valid click should call addSticker with the item and 0. A shop-mode cell should come out as an itemSize square.